At startup, the application registers the screens for ids 22, 23 and 24 (multi-meet ring, add account, and MEP notification) in both site-name and non-site-name mode. These screens belong only to the site-name account flow. Outside that mode the SDK should not be able to open them by id. Registration of these ids should be limited to site-name mode, and the comment about the add-account page should say the same.

In onCreate, right after the meet flags are set, the code registers ids 22, 23 and 24 with ActivityNavigator. It does this unconditionally. Its comment says the SDK opens these screens by id in either mode. Just below, AppUtils.isSiteNameEnabled(this) decides whether the session interval goes to AccountManager.defaultSessionTimeout or to MepClientInternal.localSessionTimeout. That branch is already where site-name-only setup lives. So I move the three registrations into its true side, next to the AccountManager assignment. I also update the comment to say only site-name mode registers 22 to 24. The alternative is to keep the registrations up top under a second isSiteNameEnabled check. That would duplicate the mode test for no gain.

The edge case is showAddAccountPage. It builds an Intent from ActivityNavigator.getActivityClass(23). In non-site-name mode, id 23 will no longer be registered. I need to check what getActivityClass returns for an unregistered id. It is probably null, and an Intent built with a null class would fail when started. I also need to confirm that every caller of showAddAccountPage, and any SDK path that opens 22 or 24, is only reachable in site-name mode. I update the comment there to state that dependency. Nothing else in this file seems to need changing, but the SDK side that resolves these ids still needs a look.

A test should start the app in each mode and check what getActivityClass returns for 22, 23 and 24. In site-name mode it should return MultiMeetRingActivity, AddAccountActivity and MEPNotificationActivity. In the other mode it should return no registration. The test should also confirm that the session-timeout assignment per mode is unchanged.